The config-patching routine in OriginsConfigs copies each config list twice before using it. It first builds an ArrayList copy of each list, then builds a LinkedHashSet from that copy. This covers the starting skills and races, random races, Creator unique skills, the GodlyCraftsman enchantment blacklist, the reset-scroll boss counter, the reincarnation race lists and the second skills. The ArrayList copies serve no purpose and make the method longer and harder to read. I want that redundant step gone. The behaviour must stay exactly the same: first-seen order is kept, duplicates are dropped, and changesMade is set only when a new id is added.

Right now the method reads three configs: the reincarnation one (reinc), UniqueSkillConfig and PlayerConfig. For nine lists it builds an ArrayList copy, and each copy is used once, only to seed a LinkedHashSet. After that, the code only touches the sets: the enchantment loop adds into godlyCraftmanBlacklistSet, and the other sets are probably handled the same way further down. The intermediate lists are just noise. They double the declarations and give a reader nine names that look like they matter but do nothing.

The LinkedHashSet constructor accepts any Collection. It iterates the source in order and adds each element, so building it straight from reinc.Skills.startingSkills gives the same order and the same dedup as building it from an ArrayList copy. The existing comment still describes the behaviour correctly: [x, y, x] becomes [x, y], and the blessings follow. Nothing in that comment needs to change. The ArrayList copy did not protect the config fields from anything either, because the set is already its own copy. Adding to the set never writes through to the config list.

I could also replace the nine parallel declarations with a helper or a loop over pairs of list and setter. I'd rather not do that here. The sets are written back to different fields of different config objects, and that write-back probably happens by name further down. A generic helper would hide which set goes where. Removing the dead copies is the smallest change that improves readability without touching the write-back code.

The one edge case is a null config field. With the ArrayList copy, a null list already throws a NullPointerException inside the ArrayList constructor. Passing null straight to LinkedHashSet throws the same way, so this behaviour does not change. The write-back further down still needs a look. I need to confirm it uses only the set variables and never the removed ArrayList names, or the code will not compile. If any later line still refers to startingSkills, bossesCounter or the others as locals, it has to switch to the matching set or the config field.

A test should pin down that the patch result is unchanged. Seed a config list with duplicates, such as a blacklist of [x, y, x], and run the method. The stored list should be [x, y] followed by the added enchantments, and changesMade should be true. A second run on that output should add nothing and leave changesMade false. The same kind of check on one reinc list and on bossesCounter would show that every config source is still wired to its own set.